On older Android platforms, the players list does not refresh its visible rows when the current player changes. The highlight stays on the previous player until the list redraws for some other reason. The rows should reflect the new current player on every platform, even where smooth scrolling is not available.

Right now handleChangePlayer gets the player's position from the adapter and calls smoothScrollToPosition inside a try block. That method is missing on older platforms, so those devices throw NoSuchMethodError, which the code catches and ignores. The invalidateViews call sits in the same try block, right after the scroll. When the scroll throws, the redraw never runs, so old devices keep showing the previous current player. The doc comment even states that invalidateViews is skipped in that case. That was accepted behaviour, and it is the bug.

The fix is to move the invalidateViews call out of the try/catch and after the if block. Then it runs whether or not the scroll succeeds, and whether or not the branch containing the scroll is taken at all. That should be harmless, since invalidating the visible rows of the list view costs little. Wrapping a second try around the redraw would add nothing, because invalidateViews is not the call that fails on old platforms. The doc comment needs updating to say the rows are still redrawn. A test should confirm that the current-player highlight updates both when smoothScrollToPosition works and when it throws NoSuchMethodError.